On the share result screen, the list rows are recycled as the list scrolls. When the picture manager's row is reused for a junk category, its size text stays hidden, so that category shows no size. Reused rows should always show their category's size, and a test should guard this.

On the share screen, the rv_deep RecyclerView mixes a picture-manager entry with junk-category rows, and they all share the tv_size_junk_type view. The picture-manager binding probably hides that size view. The category binding probably never sets it back to visible, so a recycled holder keeps the hidden state it was given. The existing test only binds each row once, so it checks names and formatted sizes and never sees this. The fix belongs in the adapter's bind code, which needs a look: every branch should set the size view's visibility outright, not only when it hides it, since a recycled holder can hold any earlier state.

For the test, I reproduce the recycling directly instead of scrolling. I take the holder at adapter position 1, which is the picture manager's row, bind it to position 2 through the adapter, and assert that tv_size_junk_type is VISIBLE. This check sits after the existing row checks and before the deep-clean-all click.